The test harness that steps the app's services handles only services the app starts. Services it stops keep running, so a "send again" on the MFA poll screen leaves the old poll alive. Stopped services should end as they would on Android, so resend-then-answer sign-in can be tested.

Today step() resets the running map when the application changes. It then drains getNextStartedService() and runs each started service, keeping one instance per service class while it runs. It never checks what the app has stopped. MFAPollResendClickListener calls stopService on PollStatusService before it sends the new request. In the harness, that old poll controller stays in the running map and keeps going. Since one instance per class is kept, a later start probably reuses or collides with the stale one. That is not what Android does.

Before handling new starts, I will drain getNextStoppedService(). For each stopped intent I remove its class from running and destroy the controller, if there is one. A stop for a service that never ran is just ignored. Stops must come before starts in the same step, so that stop-then-restart gives a fresh instance. A test should send again from the poll screen, confirm the dialog, and wait until a new text is sent and the button is enabled again. It should then reply "Y" and check that the accounts screen opens.